Items cannot be dropped into the trash box ("Corbeille") from the navigator view, so users have no direct way to move a resource there before emptying it. Dragging an item onto a folder in the navigator should move it into that folder. The trash-box sweep test should also bring the item to the trash the way that drop does, so that the items the navigator puts in the trash are the ones the sweep checks. Separately, cancelling the upload file dialog should be treated as "no file chosen" instead of yielding a file with an empty name.

Today the sweep test in ModelResourceManagerTest puts the image into the trash box by calling getItems().add on the "Corbeille" folder. That never goes through the path users take, which is a drop in the navigator. NavigatorView calls initializeTreeViewer with false as its third argument, and that probably turns drag and drop off. I plan to pass true there. Once drops are possible, the test should model a real drop rather than a direct list edit.

For the test I want an AdapterFactoryEditingDomain with a BasicCommandStack that runs over the same resource set the manager uses. The open() helper currently builds its ResourceSetImpl inline, so I'll keep it in a resourceSet field. I then execute DragAndDropCommand.create on the folder with location 0.5f, which means dropping onto the item rather than before or after it, and DROP_MOVE for both the operation and the allowed operations. ReflectiveItemProviderAdapterFactory is enough because the drop only needs generic containment handling, not the generated providers. I considered building a RemoveCommand and an AddCommand by hand, but that would only repeat my own guess about what the drop does. The factory method is what the viewer's drop adapter relies on.

One edge case: if the command cannot execute, or if it lands the image next to the folder, executing it on the stack would quietly do nothing. The test would then pass for the wrong reason, or fail later with a confusing message. So right after the drop I assert that the "Corbeille" items are exactly the image. After that, the existing steps still set the OBJECT_FOLDER__IMAGE reference from "Ressources", sweep, and check that the trash is empty. The cancelled-dialog case in FileDialogHelper is small: an empty file name should return null the same way a null name does.